Every Robolectric test class repeats the same setup: a runner annotation, its own host field, creating a fresh Host before each test and stopping it afterwards. The legacy flight screens test should share one common setup instead, so each test still gets a fresh host that is reliably stopped.

LegacyFlightScreensTest is annotated with RobolectricTestRunner and keeps a private Host field. Its setUp creates the host and registers the Picks subscriber on the EventBus. Its tearDown unregisters the subscriber and then stops the host. The other test classes in the suite repeat the same host lifecycle almost word for word. I am moving that lifecycle into an abstract HostTest base, which carries the runner, a protected host field, and @Before and @After methods that create and stop it. This class then extends that base, keeps only the EventBus registration, and drops the runner imports. Unlike most of the other classes, it never calls host.launch(), because its screens are opened from outside intents.

Order is the subtle part. JUnit 4 runs a superclass's @Before before the subclass's, and a subclass's @After before the superclass's. So the host still exists before the subscriber is registered, and the subscriber is still unregistered before the host stops, as it is now. The base methods are named startHost and stopHost, so the subclass's setUp and tearDown do not override them. The existing tests here should pass unchanged.